The face verification screens (the camera step used in enrollment and in account recovery) have no Robolectric coverage. Under Robolectric the camera delivers no frames, so a test cannot get past the start button and see a face matched, rejected or not found. I want tests that drive these flows end to end on synthetic camera input. The input should be able to show the enrolled test face at a chosen size and position, show a face the matcher treats as someone else, or show an empty frame. The result a host app receives should then be checked the same way as for the document steps.

The shared test helper file already has everything the document tests need. It builds PDFs with PDFBox, records analytics through `RecordingTracer`, talks to the `StubServer`, and opens an upload enrollment with `uploadEnrollment`. Nothing there touches the camera. A test that reaches `VerificationActivity` can press `btnStart`, but nothing ever arrives at the face detector, so the flow can never finish.

The camera side needs a hook that the test build's camera provider reads. I'm keying it on a `FRAMES` name on `ProcessCameraProvider`. The provider that takes that property and replays the listed image files as frames is a separate piece and still needs a look to confirm that it exists and how it orders the files. The helper for the test side is small. It joins the file paths with `File.pathSeparator` and sets them as a system property, so each test states "what the camera sees from now on" in one call.

For the frames themselves, I'd rather generate them than check in a fixture image for every case. There is one real head photo, `/face/head.jpg`. The face step test already uses it as the passport photo, and the recovery test enrolls it through `server.enroll`. With OpenCV I paste it onto a plain mid-grey 480 by 640 portrait frame and write the result to a temp JPEG. Three parameters cover what the tests need. `scale` sets how big the head appears (null means no face at all). `down` shifts the head vertically, which gives the liveness side a second, moved frame. `hue` rotates the colours in HSV so the matcher should see a different person. One caveat: `Core.add` on 8-bit data saturates instead of wrapping, so large hue shifts probably clip instead of cycling. Tests should keep the shift moderate.

The main edge case is placement. A large scale or a big `down` pushes the head past the frame border, and `submat` must not go out of range. So I clip the head to the part that lands inside the frame, compute that window in both the head's and the frame's coordinates, and copy only that window. `System.loadLibrary("opencv_java4")` is called on each use. That is harmless when repeated, and it means no test has to remember to load OpenCV first. The build also has to make the OpenCV Java bindings and native library available to unit tests.

The tests built on this should pin down several things. The enrolled face, shown in two frames, is verified at the requested minimum match level, and the recovery result carries the same `enrollmentIdentifier`. A hue-shifted face is reported as not matching. An empty frame never produces a match. The face step in enrollment runs after a passport scan whose photo is the same head.